On the 修改定位 screen reached from a customer visit, tapping the confirm button does nothing, so a chosen position can never be saved. Confirm should submit the selected location. If no place has been picked from the list yet, the user should be told to choose one, and nothing should be sent.

Today the binding class for activity_visit_cust_update_position only binds views. setViewModel just stores the VisitCustUpdatePositionViewModel in mViewModel, and nothing wires confirmButton to it. The tap therefore reaches no handler. I want the click to go to viewModel.submitLocation(). I am putting that in setViewModel, not in the activity, so the hookup stays next to where the view model arrives. When the view model is null I clear the listener, so the button never holds on to an old model. I am also updating the class comment to describe the new behaviour.

The check for "nothing chosen yet" probably sits in submitLocation. That still needs a look to confirm it shows 请选择具体位置 and returns without a request. The test should open the screen the way the visit page does, through /activity/visitCustUpdateLocation with custId. It should then click confirm with no selection and assert two things: that toast appears, and no updateCustLocation request reaches the server.